The caching overview view interface has methods whose names do not match what they do. `showLoading` actually shows the "nothing to download" empty message. `showClearCacheMessage` shows the "no results" message after a search or filter. `hideSearch` only dismisses the progress dialog. Because of this, the presenter logic and its comments are misleading, and it is easy to call the wrong method. The methods should be renamed so each name says what it does, with no change in behaviour.

In `CachingOverviewFragment`, `showLoading` hides the RecyclerView and shows the `caching_overview_empty` string in the ErrorView. `showClearCacheMessage` does the same with `no_results_string`. `hideSearch` just dismisses `progressDialog`. The component's `renderState` calls `showLoading` when the data is empty, the query is blank and the filter is `All`. It calls `showClearCacheMessage` when the data is empty in any other case. Its comments repeat the wrong meaning ("still loading", "clear-cache message"), which makes the wrong names look right. The naming is the whole bug. I don't want to change the method bodies; the string resources already say what is really happening. I will rename the methods to `showNothingToDownload`, `showNoResults` and `dismissProgressDialog`.

The rename has to land together in the `CachingOverviewView` interface, the fragment overrides and the calls in `CachingOverviewComponent`. Any other implementers, mocks or test verifications of the interface probably need the same update; I still need to search for them. I'll also correct the comment in `showProgressDialog` that lists how dialogs close, and the comments in `renderState`. The `clearCacheMessageShown` state flag still gates the dismiss call, and I'll leave it as it is. A test should check that `renderState` calls `showNothingToDownload` for empty data with a blank query and the `All` filter, and `showNoResults` when a query or another filter is active. It should also check that `dismissProgressDialog` is called only when `clearCacheMessageShown` is false.